The worker that refreshes the remote configuration still logs through the old Logger3 helper. Its companion object also injects a dependency typed as G_2, a name that says nothing about what it is. Other workers and tasks in the project are moving to Timber for logging and to WorkManager for the scheduler dependency, so this worker is now out of step with them. It should log through Timber with the same messages and levels as before, and it should obtain WorkManager from Koin by that type. Its success and failure results must not change.

Today UpdateRemoteConfigurationWorker logs through Logger3 in several places. Logger3.d reports the exception thrown when the update fails, the IOException thrown while downloading the configuration file, and the outer "Couldn't update remote configuration" catch. Logger3.i reports the elapsed milliseconds after a successful update and the abort when CommonHelpers.waitForCondition says the CMS host is unreachable. Logger3.e reports the Last-Modified header of an updated configuration file. The companion object's sharedDependency is a Koin lazy inject of G_2, which is an unclear type name. Sibling workers such as InstallLanguageWorker are getting the same treatment, and in that one the G_2 field is named workScheduler, so G_2 is probably WorkManager under another name.

This is not a fix for broken behaviour. It is a consistency need. The rest of the codebase is being switched to timber.log.Timber, and the scheduler dependency is being typed as androidx.work.WorkManager. If this file keeps its Logger3 and K2.G_2 imports, it may stop compiling once the other files move, or at least it stays the odd one out. So I am making a one-for-one swap. Each Logger3 call becomes the Timber call at the same level: d goes to Timber.d, i goes to Timber.i, and e goes to Timber.e. The exception-first argument order stays as it is, because Timber accepts a Throwable followed by a message. The message strings are kept word for word, including the "[ms]" formatting and the Last-Modified text.

I considered cleaning up the levels while I am here. For example, Logging "Found an updated remote configuration file" at error level looks wrong. I am deciding against it. Changing levels would alter what reaches crash reporting or log filters, and that belongs in a separate, deliberate change. Timber itself takes no stance on levels.

On the dependency side, I am changing only the type parameter and the class literal in KoinJavaComponent.inject, from G_2 to WorkManager. The inject stays a lazy property, so nothing resolves until first access. Whether Koin actually has a WorkManager binding still needs a look in the module definitions. If the binding is registered under the old type only, this worker would fail the first time sharedDependency is read. InstallLanguageWorker relies on the same binding, so this file and that one succeed or fail together.

Logging has to be in place for the Timber calls to produce any output. Timber emits nothing unless a Tree is planted, so I should check that the application planted a tree at startup before relying on these messages. For tests, I want to confirm that doWork still returns Result.success on the success path and Result.failure when an exception is caught, that a blank or null remoteConfigString still returns null, and that a test Timber tree receives the same messages at the same levels as before.